When the client config file holds missing, mistyped or out-of-range values, startup corrects them and writes the file back. The values come out right, but the user's own keys and sections do not keep the order they were written in. A hand-edited file should keep its layout after a correction: every section and key the user wrote should stay in the same relative order. Only the bad values should change, and missing entries should be filled in. Otherwise the file is hard to read and diffs are noisy.

The existing test `missingMistypedAndOutOfRangeValuesTakeTheirDefaultAndAreWrittenBack` starts the client with a small TOML text. In that text `entityCullDistance = 999` is out of range, `disableEntityShadows = "yes"` is mistyped, `particleMinScale = 1` is probably rejected, and most keys are absent. The test checks the corrected in-memory values and the values read back through a `CommentedFileConfig`. It never looks at where entries land in the written file. So a write-back that rebuilds the config, perhaps through an unordered map or by re-inserting corrected entries, could shuffle sections and keys unnoticed. That is the likely cause, and I still need to trace the correction and save path to confirm it.

I'd rather keep the user's existing structure and correct entries in place than regenerate the file from the spec order. Regenerating would also give a stable order, but it would still discard the layout the user chose. The fix belongs in the config loading and saving code, not in this test.

For the test, I keep the input text in a local `written` so I can compare against it. I take the first space-separated token of each input line: the two section headers and the four key names. From the saved `ixnefen-client.toml` under `TestHost.configFolder`, I read raw lines with `Files.readAllLines`, strip indentation, take the first token, and keep only tokens that appear in the written list. That filter skips comment lines and defaults added for missing keys, so the assertion pins only the relative order of what the user wrote. Corrected keys such as `entityCullDistance` must stay in their original slot, and `[particle]` must still come after every `[entityCulling]` key. Reading the file needs `IOException` on the test method.